On the create-room form, the topic row should show each picked topic with a delete button, plus one entry that opens the topic picker. Today it is fed by a general topic list that does not clearly give the form that entry. Users need to pick a topic, see it on the form, remove it, and have it go with the new guild.

Right now TopicListCallback implements TopicAdapter's separate click and delete listeners. Any topic click calls openTopicSelection, and a delete removes the topic from getSelectedTopicList, then hands the whole list back through setTopics. That adapter is probably built for listing topics in general, so the form has no dedicated opener entry. I'll give the form its own row adapter, SelectedTopicListAdapter. It has a count of topics plus one: every position past the topics shows the room_topic text with its delete button hidden, and tapping that text opens the picker. One TopicListener carries onCleared and onTopicRemoved, so wiring takes a single setListener call instead of two setters.

A null list becomes empty, and a tapped topic name no longer opens the picker. Removal still re-sets the full list, so the row never shows a removed topic. CreateRoomViewLazy and the adapter field's type in CreateRoomActivity have to change along with this. The test should tap the row's entry, pick a recommended topic in a picker started from parceled extras, return, and see the topic on the form. The guild should then be created with it.